The application class guards its room-database and gameplay setters with a helper called `e_2.h`, whose name says nothing about what it checks. The setters should use a plainly named, standard null check with the same behaviour. That way readers can see the intent and the code stays consistent with the rest of the project.

Right now `setRoomDatabase` and `setGameplay` in `InQuizzyApplication` pass their argument to `e_2.h` before assigning the field. The name is unclear. Its use elsewhere, in `super(e_2.h(message))`, shows it returns its argument. The constructors that call it are clearly guarding against null. `Preconditions.checkNotNull` has the same shape: it throws on null and returns the value.

I'm using Guava's `Preconditions` rather than `Objects.requireNonNull` for two reasons. The sibling `e_2.f(index, size)` calls need a counterpart, and `checkElementIndex` provides one. Keeping one helper family across files also reads more consistently. I still need to confirm two things: that Guava is actually on the app's dependency list, and that `e_2.h` throws the same exception type, so callers see no difference.

The same swap has to happen in every file that imports `e_2`, or that import will be left dangling. A test should pin down the behaviour:
- `setRoomDatabase(null)` and `setGameplay(null)` throw `NullPointerException` and leave the field unset.
- A non-null argument is stored.